Checking or deleting a friend on the add-friend screen misbehaves. The outgoing request is sent on the thread that first created the screen's static handler, probably the main thread, rather than on the background worker, so the UI can stall or the send can fail. Repeated searches also stack progress dialogs that never close. Requests should go out from the worker, and only one progress dialog should show.

Right now writeMsg, for both CHECHFRIENDS and deleteFriend, queues the request with outputThread.sendMessageReqBean(bytes) and then calls handler.post(outputThread). The static handler is bound to the looper of whichever thread first initialises the class, so outputThread.run() executes there and not on the worker thread that checkFriend or delfriend started. Those methods start a worker to keep the send off that looper, and the post undoes that. I'll call outputThread.run() directly so the send happens on the calling worker thread. I'm not starting another thread, because the caller already provides one. The existing null check on outputThread stays as it is, and I'll update the handler's comment so it no longer says writeMsg posts there.

The second problem is in the editor-action path. It assigns a new CustomProgress to the static dialog field without closing the old one, so each repeated search leaves an orphaned dialog that the receiver can no longer dismiss. I'll dismiss any existing dialog that is still showing before creating the new one. A test should check that run() executes on the worker thread, and that two searches in a row leave exactly one dialog showing.